Several of our view binding classes, including the MFA "verify identity" screen, look up child views through `R.ViewIds` and a `Bindings.ViewFinder` helper. Every other part of the app uses the generated `R.id` resource IDs and the standard view binding library for this. These classes should follow the same conventions. They should resolve the same views, in the same order, and when a view is missing they should still report the first one that is absent. This matters because the odd references probably break or confuse the build. They also make these bindings harder to maintain next to everything else.

In `MfaVerifyIdentityBinding.bind`, each child view is looked up through a deeply nested chain. Before each lookup, a local `id` is set to the ID about to be searched, and the view comes from `Bindings.ViewFinder.findChildViewById(rootView, R.ViewIds.…)`. If any lookup returns null, the chain stops, and the exception names whatever `id` holds at that point, which is the first missing view in this order. The lookup logic itself is fine. The problem is what it points at. `R.ViewIds` is not the usual name for view IDs in the generated resource class, which is `R.id`. `Bindings.ViewFinder` is an unclear helper that does the job the view binding library already provides as `ViewBindings.findChildViewById`. As written, these references probably do not resolve against our real resources, or at best they depend on a layer nobody else in the project uses.

The fix I want is mechanical. I will import `androidx.viewbinding.ViewBindings`, replace each `Bindings.ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, and replace each `R.ViewIds.x` with `R.id.x`. Two references change in every step: the value assigned to `id` and the argument passed to the lookup. Both must change together, or the error could name a different ID from the one that was actually missing. I am deliberately not restructuring the nested `if` chain into a flatter form or a loop. The nesting is the standard shape for these binding classes, and the comments about ordering and first-missing-view reporting describe exactly this structure. Rewriting it would risk changing which view gets reported.

The behaviour the comments describe stays as it is. Casts are untouched, so `Toolbar` remains the androidx.appcompat one, and a platform toolbar with that ID would still fail with a ClassCastException rather than the missing-view error. The two radio buttons and their group are still each looked up by their own ID under `rootView`. The root is still cast, not looked up. The view types (`AppCompatImageView`, `Button`, `LinearLayout`, `ConstraintLayout`, `OpenSansTextView`, `RadioButton`, `RadioGroup`) keep their current casts.

The same pattern appears in other binding classes, and they need identical treatment. `DocumentsStatementsBinding2` has an extra wrinkle. It fetches `layoutStaticContent` as a plain `View` and runs `CardDetailsBinding.bind` on it before checking `paperLessBanner`. That ordering and the pass-through of any exception from the nested bind must stay intact. Only the ID references and the lookup helper change. `CardChoiceBinding` and `ReferAFriendBinding` follow the simple chain. There are probably more binding classes that still use the old references, so I will search the whole project for `R.ViewIds` and `Bindings.ViewFinder` to catch any stragglers. Once nothing refers to them, I will check whether the `Bindings` helper can go.

I also need to confirm that the module depends on the view binding library, most likely through view binding being enabled in the build configuration, so that the `ViewBindings` import resolves. I also need to confirm that every ID named here, such as `back_button`, `flContainer`, `rg_verification_type` and `tv_sms_desc`, exists under `R.id` with exactly that spelling. A typo would only show up as a compile error, or, if the ID belongs to a different layout, as a missing-view failure at runtime.

A test should inflate the real `mfa_verify_identity` layout and check that `bind` returns an object whose fields are all non-null and match the views found by those IDs. A second test should bind against a root that lacks one view in the middle of the order and a later one as well. It should assert that the exception names only the first missing ID. One such test per touched binding class would catch any place where the `id` assignment and the lookup argument drift apart.